Several files still import `SchedulersProvider`, `Observable` and `CasinoNavigationView` from short, unclear packages (`fR`, `LQ`, `Vc`). Those are not where these types are meant to come from. They should import from the packages the types live in, so the code resolves consistently across the codebase.

This file imports `SchedulersProvider` from `fR`, `Observable` from `LQ` and `CasinoNavigationView` from `Vc`. Related files are being moved over to `schedulers.SchedulersProvider`, `io.reactivex.rxjava3.core.Observable` and `core.view.CasinoNavigationView`. A Java interface already extends `CasinoNavigationView` from `core.view`. If this file keeps the old paths, it either fails to resolve or refers to a different type than its neighbours. That mismatch would bite wherever it passes an `Observable` or a navigation view across a boundary. So I repoint only those three imports. The other cryptic ones, such as `A8`, `Cq`, `Nk` and `Zq`, stay as they are, because none of their targets move in this round.

Other files in the set still import `LQ.Flowable` and `fR.AppSchedulers`, and the old packages may still exist. I'll need to check that nothing here depends on extension functions or helpers that only lived alongside the old `LQ.Observable`. The check that matters is compilation: the file must build, and its `Observable` must be the RxJava 3 type the presenters expect.